The push-pull curve's colour handling still uses the tangent curve's names, showTangent, tangentColor and tangentColorButton. These names don't say which trace they control. Scrolling the wheel to cycle colours should read as belonging to the push-pull trace, so the code stays understandable.

Right now, PushPullWheelListener consumes the wheel event and then checks paintKip.showTangent. If that flag is set, it steps PaintKIP.tangentColor through the preset colours by the wheel rotation, wrapping with a double modulo so negative rotations stay in range. A custom colour, stored as -1, starts from index 0. It then updates tangentColorButton's foreground and repaints. The behaviour is fine. The problem is that the names don't match the trace this listener serves. Other listeners, such as TriodeModel, IpAndIg2, LoadLine and Results, are getting the same treatment. I'm renaming to the pushPull flag, pushPullColor and pushPullColorButton.

The logic and the wrap arithmetic should stay exactly as they are. Only the identifiers change. PaintKIP has to declare the renamed fields. PushPullMouseListener's right-click editing must switch to the same names so both listeners touch one state. Other uses of the old names probably also need a look. A test should pin down that wheeling up and down from index 0 and from -1 wraps correctly and updates the button colour.